The page listener methods in LoopViewPager have one-letter names: c, d and I. The same name c means both "add a page-change listener" and "page scroll state changed", which makes the class hard to read and easy to misuse. Callers should be able to register and unregister listeners through the familiar addOnPageChangeListener and removeOnPageChangeListener. The internal listener's callbacks should read as onPageSelected and onPageScrollStateChanged. Behaviour must stay exactly as it is today.

Today the constructor calls super.I and then super.c on internalPageChangeListener. Because both calls go straight to the base class and skip the overrides, the internal listener never ends up in pageChangeListeners. The c(listener) override creates the list on first use, so adding the same listener twice means it is called twice. The I(listener) override removes one matching entry and does nothing when there is no list or no match. Inside the internal listener, c(int) is an empty scroll-state hook, and d(position) maps the position through getLoopAdapter().getRealPosition. It therefore relies on an adapter that does not exist yet when the listener is registered.

The cause is naming alone. c is overloaded across unrelated roles, and nothing signals which base-class method each override targets. I want to give the overrides their descriptive ViewPager names rather than add wrapper methods beside the short ones. Wrappers would leave two entry points for the same list and invite double registration. The @Override annotations must still line up with the base class, so I need to confirm that the ViewPager being extended exposes these names. Related callers elsewhere, such as the ViewPager2 and TabLayout usages in BaseViewPager2Fragment, move to descriptive names in the same pass. Other subclasses or callers of LoopViewPager still need a look.

The constructor has to keep calling super.removeOnPageChangeListener and then super.addOnPageChangeListener, not the overrides. Otherwise the internal listener would land in the dispatch list. The field comment should name addOnPageChangeListener. Tests should pin four things: adding one listener twice gives two callbacks, removing an unknown listener or removing before any add is harmless, the internal listener is not in pageChangeListeners, and external listeners still receive page-selected events.